The dependency wiring uses two names for the same provider contract: some code builds providers as `Factory`, the rest as an opaque `fgq`. In the preferred-dealer component and the generated factories it feeds, every hand-written provider and `create()` return type still uses `fgq`, while the legal plugin component already uses `Factory` next to it. That makes the graph harder to read and compare across components. I want every one of these providers to be expressed as a `Factory`, with their behavior left exactly as it is: no caching, fresh objects per `get()`, and a fast failure on null.

Right now `PreferredDealerComponent` builds roughly ten providers as anonymous `fgq` subclasses: `routerProvider`, `facadeProvider`, `regionEntitlementProvider`, `authManagerProvider`, `dataSourceProvider`, `eventBusProvider`, `contextProvider`, `resourceUtilProvider`, `selectedVehicleProvider` and others. Each `get()` calls into `pluginComponent` every time and throws NullPointerException on a null result instead of injecting it. Those providers go into generated factories such as `DealerListStateFactory`, `IntentLauncherFactory`, `QuickViewStateFactory` and `VehicleCapabilitiesFactory`, which also implement `fgq` and return `fgq` from their static `create()`. The legal plugin component already declares locals as `Factory<...>` but still holds a few `fgq<...>` values, so the two spellings are mixed even inside one method. What `fgq` means is unclear from its name. `Factory` says what the thing is.

I'm renaming the type at each use site instead of trying to bridge the two names. Java has no type aliases. Keeping `fgq` around and converting between the two types would keep the confusion alive and add casts. Doing the work consistently also means the factories' `create()` signatures and `implements` clauses change along with the component. Otherwise an assignment like `dealerListProvider = DealerListStateFactory.create(...)` or `intentLauncherProvider = IntentLauncherFactory.create(contextProvider)` could stop type-checking. I'll keep the raw `implements Factory` form where a factory was raw `fgq` before, such as `IntentLauncherFactory` and `ModelVariantsFileStoreFactory`. Adding generics there is a separate change. The `fgp`/`fgs.a.INSTANCE` casts passed to the injectors are a different type, and I'm leaving them alone.

I still need to check the declared types of the provider fields in this component. If they are declared as `fgq`, they must change too. If they are `Provider`, then an anonymous `Factory` must still be assignable to them. I also need to look at how far `fgq` is used across the project, to decide whether it can be removed once nothing refers to it. Other components probably still use it, and those change alongside this one. None of the `get()` bodies change, so the null-check comments in the component stay accurate.

A test should pin down that nothing changes at runtime. The component should still build its graph. Two `get()` calls on `helperProvider` should return different `PreferredDealerHelper` instances. A provider backed by `pluginComponent` should reflect whatever the plugin returns at call time, not a cached value. A null from `pluginComponent` should still surface as NullPointerException. The main check is that the project compiles with the factories' new return types flowing into the component.